The opt-group dialogs in the stock search feature (new group, edit group, and their callbacks) do not look up their layouts, view ids, strings, styles and dimensions the usual Android way. Instead they go through the separate per-type holder classes in com.velrodor.ctpsearch (Ids, Layouts, Strings, Styles, Dimens). We want these dialogs to use the application's own generated resource class, com.gooao.app.android.R, directly, so they resolve against the app's real resources and stay in step with the rest of the app. Inflating, dismissing, error hints, the counter and the toasts should all behave exactly as they do now.

Right now NewOptGroupDialog builds its Dialog with Styles.UPCommonDialogStyle and inflates Layouts.up_ctp_search_stock_new_opt_group_dialog_layout. It finds its views through Ids.*, including the edit text, confirm, cancel, error hint and input count. Every message goes through Strings.*: the name-length counter, the invalid-character tip and the empty-name hint. The sibling classes follow the same pattern. BaseSearchDialog uses Styles, UPSearchEditOptGroupDialog uses Ids, Strings and Dimens, and NewGroupCallback and NewGroupAddCallback use Strings. The job is to move every one of these references over to com.gooao.app.android.R, using R.style, R.layout, R.id and R.string, and R.dimen where dimensions are read.

The cause is simply where the resource constants come from. These classes depend on a parallel set of holder classes instead of the resource class Android generates for the app. I could keep the holders and make them point at the app's resources, but that leaves a second layer that has to be updated by hand for every new layout, id or string. Importing R directly removes that layer, and it matches how Android code is normally written. Resource names do not change, only the class that qualifies them. For example, Ids.up_search_stock_error_hint becomes R.id.up_search_stock_error_hint, so each name still needs to exist in the app's resources.

The shape of the code matters in one place. onClick compares v.getId() against ids using an if/else chain, not a switch. I'll keep it that way. An if/else chain compiles whether or not the R fields are compile-time constants, and a switch would only compile if they are. showError takes an int resource id, so passing R.string values keeps its contract. ToastHelper.makeText is called both with a resolved string and with a bare resource id, and both forms should stay as they are.

Format arguments need care. up_search_sdi_group_name_length gets 0 at init and editable.length() in afterTextChanged. up_search_opt_stock_success gets the group name in NewGroupAddCallback and no argument in UPSearchEditOptGroupDialog. I'll keep each call's arguments exactly as they are now, and the string definitions under R need to keep their placeholders.

Beyond the files above, more places probably reference the same holders: adapters, other dialogs, possibly the Dimens use further down in UPSearchEditOptGroupDialog. I need to search the package for every import of com.velrodor.ctpsearch.Ids, Layouts, Strings, Styles and Dimens. Whether the holder classes can then be deleted still needs a look, since code outside this package may use them. The build setup also has to let this package see com.gooao.app.android.R, and that is worth checking.

For tests, the first check is that everything compiles with no remaining holder imports. At runtime, the new-group dialog should inflate with the common dialog style, and every findViewById should return a non-null view. The counter should read the zero-length text on open and update as text is typed. Confirming with an empty name should show the hint as an error, and a name with an invalid character should show the format tip without making a request. Cancel should dismiss the dialog. In the edit-group sheet, cancel, done and "new group" should still be told apart correctly by id.